The device event service no longer lines up with the logging API, the gate diagnostics helper or the device event model. It still uses the old parameter names for log events, throttling, command diagnostic fields and the deferred reply on events, so it does not build against them. The event-label, deferred-reply and hex-formatting helpers it depends on also need to be available in this package next to the service. The service's behaviour should stay the same: the same logs with the same meaning, the same throttling, and the same deferred replies for mode requests.

Right now the service builds every log entry with AppLogEvent(eventName = …), throttles the noisy custom-command log through AppLogThrottle.PerKey(minIntervalMillis = 1_000), and fills diagnostics through JieliGateDiagnostics.commandFields. It uses names like reason, payloadSummary, modeRequest, eventDescription, direction, payloadByteCount, isPayloadEmpty, replyStatusDescription and extraFields. The collaborators now expect name, intervalMillis, reasonCode, resultCategory, commandType, commandName, commandDirection, payloadLength, payloadEmpty, responseResult and extra. The mode-request events also expect `response` instead of `responseToken` in copy(). The service is the thing out of step, so I bring its call sites in line with those signatures. I will not add compatibility overloads to the helpers, because other call sites in the package are probably being moved over too.

Most of this is renaming one argument to another, and the values stay the same: "receive"/"reply" for direction, the payload size and emptiness taken from customCommand?.param?.data, the "命令SN" and "回包状态" extra fields, and the 1_000 ms throttle under the same per-address, per-size key. The listener-registered log is the one exception. It passed both connectionPhase and connectionEvent as "rcsp_ready", plus rcspPrepared = true. The new helper has a single connectionState and a hasReadySession flag, so the duplicate value collapses into one field. I still need to check whether any log consumer reads the old separate keys.

The service calls deviceEvent.commandType, result.code.toHexDescription() and, to decide on deferred replies, the notion of which events need a delayed response. I am putting these helpers in this file as extensions in the same package. Each of the two event mappings is a when with no else branch, so adding a JieliDeviceEvent subtype breaks the build until someone gives it a label and places it on the deferred or immediate side. I prefer that to a default label or a default of false, which would quietly mislabel logs or send an immediate reply to a request that should wait for the mode change. The deferred set is exactly the four start/switch requests for translation and grammar correction, and it matches the branches that already attach a response token in this service. Stops, scenario practice, battery, secret key and serial number go on the false side.

For the hex output, each byte is masked with 0xFF before radix-16 conversion so that negative bytes do not print with a minus sign; -1 gives "FF". Values are uppercased and left-padded to two characters, so 10 becomes "0A". The ByteArray form joins bytes with single spaces, and an empty array gives an empty string. I keep the array version private because only this file needs it. The per-byte version is internal, since other code in the module probably formats single bytes the same way. commandType stays public because other code reads it too.

I also move the com.jieli imports up among the other imports. That is only ordering, but it keeps the file tidy next to the reworked neighbours.

Tests should pin down that every event maps to its fixed commandType string, and that requiresDeferredResponse is true for exactly the four start/switch events and false for all the others. For the hex helpers I want a negative byte, a value that needs padding, and an empty array. At service level, a start request should still come out with a response token attached and without an immediate reply, and a stop request should still get the immediate empty reply. The throttle key and interval for the received-command log should be unchanged.